Live-moment background images are still requested through the old image URL formatting, while the rest of the feed is moving to the CDN's WebP formatting. That leaves image handling inconsistent and misses lighter images. These backgrounds should load via the same CDN WebP path.

In MomentVideoLiveHolder's binding, when data.img_path is non-empty, the code runs it through ImageUrlUtils.formatUrl and passes the result to ImageLoader2.load on mLiveBgIv with placeholder and error options. When img_path is empty it still loads an empty URL, so the placeholder replaces whatever the recycled view was showing. That empty branch has nothing to format and stays as it is. The other holders and binders in the feed are moving from ImageUrlUtils to CDNImageArguments, so this holder should follow. Otherwise the same kind of image gets a different URL depending on which view draws it.

The fix is to call CDNImageArguments.getFormatWebpUrl for the non-empty path and swap the import. I am not adding a local helper, because the shared utility keeps the URL format in one place. I still need to check that getFormatWebpUrl accepts both relative paths and full URLs, as formatUrl probably did. A test should pin down that a relative img_path produces a full WebP CDN URL, and that an empty path still loads the placeholder.